The multi-select case-cause search view model no longer fits the rest of the project. Its disposable container and subscription calls go through unclear short names instead of the plain RxJava API that other view models use. Its page-loading override still expects a mutable list, while the shared paged view model now passes a read-only, nullable-response list. It calls the old name of the case-cause lookup, and it assumes a cause's remark is never null. The screen should build and behave as before: same selection sync, same single-request loading.

Right now the view model holds its subscriptions in a container built from the import `j.a.p.a`. It calls `e()` to empty it and `b(...)` to add to it, and `q { }` to subscribe to the `ReferenceTextHolder` events. What those names mean is unclear from the code. The other view models in the project are moving to `io.reactivex.disposables.CompositeDisposable` with `add`, `clear` and `subscribe`, so I use the same calls here. I keep `clear()` rather than `dispose()` in both `openSelected` and `onCleared`. `openSelected` can run more than once, and it drops the earlier event subscription before adding a new one. A disposed container would silently dispose anything added afterwards, and the selection sync would stop working.

The `loadPage` override has to match the base `PagedViewModel` contract. That means `onResponse` now takes `ApiResponseBean<List<CaseCauseBean>>?`. The sibling single-select cause search is moving to that signature too. The lookup call becomes `CasesApi.getAllCaseCauses(caseType, keyword.value)`, the same call the sibling uses when not searching from source. Loading stays one request for `initialPage`, and other page numbers return without calling `onResponse`. I still need to look at whether the re-marking of already-selected results relied on the result list being mutable. With a read-only list, changing it in place may not compile and may need a copy.

`selectedRemarks` is a `MutableList<String>`, and `bean.remark` is probably nullable now, so adding it directly no longer type-checks. I add `bean.remark.orEmpty()`. This has a knock-on effect that needs a look. The `find { bean.remark == it }` check compares the raw remark, so for a bean with a null remark it never matches the stored empty string. Ticking such a bean again could store a second entry, and unticking it would remove nothing. A test should cover toggling a normal remark on and off with no duplicates. It should also check that an event for a removed remark drops only the first matching entry and unticks the list item, and it should cover a bean whose remark is null.